The app's navigation helpers live in an object called `n_2` in package `a9`, with methods `B` and `z`. Every caller, including the browser tests, has to remember which letter opens a web page and which opens a fragment in `StubActivity`. These helpers should have descriptive, discoverable names so call sites and tests read clearly. Behavior must not change.

The helper object has two `@JvmStatic` methods. `B(context, url, title)` forwards to `SdkSupport.openBrowser`. `z(context, className, arg)` forwards to `SdkSupport.startStubActivity` and puts `arg` into the bundle under "arg", as a Parcelable or a Serializable. Nothing is wrong with how they work. The problem is that names like `a9.n_2.B` say nothing, and the call sites are fully qualified everywhere. I'm moving the object into `app.util`, calling it `Navigation`, and renaming the methods to `openWebPage` and `openFragment`. The bodies stay as they are, and each caller gets an import. I'd rather rename in place than add readable wrappers beside the old names, because wrappers would leave two spellings around. I'll keep `@JvmStatic` since Java callers may depend on it, though that still needs a check.

Every reference has to move together or the build breaks. That covers the about-us activity and its click listener, the ICP link handler, the setting click handler, the shortcut adapter and click handler, and `ShortcutsTest`. A comment in the about-us listener names the old method, so it needs updating too. In this test class, the three calls that start `SimpleBrowserActivity` and `StubActivity` switch to the new names, so the tests keep checking the same things. They check the loaded URL, the explicit title or the empty title when it's null, and that the fragment receives "参数" as its argument. I'll also search for any string or reflective references to the old name.